The two error replies in FreezeCMD, one for a missing player name and one for a player who is not online, build the message by adding an empty string between the prefix and the text. That clutters the code. The messages should read exactly as before, just written cleanly.

In onCommand, the branch for zero arguments and the branch where Bukkit.getPlayerExact returns null both send main_2.prefix joined to main_2.targetfalsch with an empty string in between. The empty string adds nothing. Once one operand of the concatenation is a String, Java already produces a string. Spacing also differs between the two calls, and the duplicated expression reads like someone meant to put a separator there. The cleanup is simply plain prefix plus targetfalsch in both places, with consistent spacing.

The one thing that could change output is the field types. If prefix is a String, which is probably the case, the result is identical. It is still worth checking that prefix and targetfalsch are not both char or numeric fields, because then dropping the empty string would change what the concatenation means. The toggle logic and the case of more than one argument stay as they are. A test should confirm that the text sent for no arguments and for an unknown player is unchanged.